The purchase screen's coin-package adapter still builds against the old shared recycler base, which no longer matches the recycler library the app uses now. That library has a different package layout, a renamed holder class and renamed lifecycle hooks. Until the adapter follows it, the purchase list will not compile alongside the other list adapters. It should move to the current base classes. Every row must still show the coin amount, hide or reshow the bonus labels correctly on recycled rows, and pass the tapped package to PurchaseActivity.purchase as before.

Today PurchaseAdapter extends RecyclerAdapter from base.ui.recycler.adapter, and its inner PurchaseViewHolder extends RecyclerViewHolder. The holder looks up tvProductName, tvPriceIncrease and tvIncreaseCoins in an initView override. It fills them in a setData override, where a firstPlus of 0 hides both bonus labels and any other value makes both visible again for recycled holders. The project is moving its adapters onto a library where the adapter base sits in ui.recycler.adapter.base and the holder base is RecyclerHolder in lib.recycler.adapter. Its hooks are named bindViews and bindData. The novel list, popular tag, search hot and chapter list adapters are being moved the same way.

The fix is a straight rename that keeps behaviour. I swap the two imports and change onCreateHolder's return type and the holder's superclass to RecyclerHolder. I rename initView to bindViews and setData to bindData, and keep the super calls. I could put a compatibility shim under the old names instead, but that would leave two base APIs alive, and the sibling adapters are already migrating outright. Because these are @Override methods, the compiler will flag any hook name I miss. The bodies stay as they are, including the visibility handling for recycled holders and the click path to PurchaseActivity.purchase. This adapter does not appear to call position helpers like getPosition, so the rename to positionOf probably doesn't affect it. I should still check the rest of the class for other old API calls.

A test should pin down three things. Binding a package with firstPlus 0 hides both bonus labels. Rebinding that same holder with a nonzero firstPlus shows them again. Tapping a row passes that row's package to the activity.